Tapping the Location tile on the dashboard when the GPS fix is coarse opens Google Maps directions immediately. The "use this rough location?" prompt is still on screen, so the route starts from whatever position was stored before, and it opens even if the user never agrees. Directions should open only after the user accepts a coarse fix, and straight away for a good fix.

In the `DashboardFragment` location callback, a coarse fix shows a confirm dialog whose positive click copies the new latitude and longitude into `sourceLatitude` and `sourceLongitude`. A good fix copies them directly. After that if/else, the code stops the provider and always builds the maps URL and calls `startActivity`. In the coarse case that runs before the dialog is answered, so the saddr holds the old source values and the launch happens whatever the user picks. `OldDashboardFragment` has the same shape, with the same ordering problem.

I'll move the URL building and launch into a private `openDirections()` in each fragment. I'll call it from the positive click and from the direct branch, after the source fields are set. Re-ordering the existing code or returning early in the coarse branch still leaves the positive click with nothing to launch, so a shared helper is cleaner. `stopLocationProvider()` can still run right away, because the dialog already holds the fix.

The test in `DashboardFragmentTest` logs in as a student and fakes a GPS fix at accuracy 120. It taps Location and waits for the dialog, then asserts that nothing has started yet. Next it clicks the positive button and idles the looper. Finally it asserts the exact URL: saddr 28.6,77.2 to daddr 28.6139,77.2090. The new `Flow.gps` helper supplies the fix. `assertNull` needs importing.